The colour parser's white fallback is spelled out as a raw 255, 255, 255 triple instead of coming from the project's shared white definition. One Javadoc note on the dark orange colour field is also oddly worded. I want both cleaned up without changing any behaviour.

getColour creates a white Color on the current Display before it starts parsing. On a successful parse it disposes that Color and returns the parsed one. Otherwise, for example when a part such as " 2" keeps its space and Integer.parseInt fails, the caller gets the white. The white is built from three literal 255s. Building it from Colours.WHITE.getRGB() puts the definition of white in one place. The result stays identical only if that constant really is full white, so I need to check its value first. I still construct a fresh Color and do not hand back a shared instance, because the caller owns whatever getColour returns and may dispose it.

The Javadoc on darkOrangeColour says the field is "never assigned in the code shown". That phrasing is odd, so I am trimming it to say plainly that the field is never assigned and getDarkOrangeColour therefore returns null. This fits a wider tidy-up of naming and wording elsewhere. A test should check that an unparseable string such as "1, 2, 3" still yields RGB 255, 255, 255, and that a well-formed string still parses.